BorderedStyle is out of step with the renamed toolkit, node and font-metrics APIs that the rest of the UI code is moving to, so it probably no longer builds against them. It should be brought in line, keeping its border colours and its size rules (no room when the parent is hidden, unbounded maxima) exactly as they are.

Today the colour setup returns early once topColor is set. Otherwise it asks Toolkit2.getInstance() for three alpha colours with the arguments 15, 20 and 16, and the comment notes that only some mixes feed the stored colours. The size routine takes mf from getContentLength(). It zeroes both mf and fc when getParentCopy().isHidden() is true, then calls bounds.setAll(0, getMetrics().height, fc, mf, Integer.MAX_VALUE, Integer.MAX_VALUE). The surrounding code is being moved to a new API naming: getInstance() everywhere, setCursor(skin, 0) in place of resetCursor, paintSkin() in place of repaint(). This class still calls getAlphaColor, isHidden and height, so I switch it to createColor, isEmpty and lineHeight. I keep the same arguments and the same order.

This is a mechanical rename. I'm not restructuring the colour mixing or the sizing logic. The risks are semantic. I still need to check that createColor(n) yields the same alpha colour getAlphaColor(n) did. I also need to check that isEmpty on the parent copy still means "hidden parent leaves no room", and that lineHeight equals the old height rather than adding leading. A test should pin these down: zero minimum and preferred sizes under an empty parent, the vertical value equal to the metrics' line height, and unchanged border colours.